The byte-decoding helpers that read length and type headers off the transfer streams are loose top-level functions, so call sites wrap reads in nested calls that are hard to follow. Readers should decode those headers in a clearer, chainable way, with every call site updated consistently.

Right now MsgReader reads four bytes into TransferInterface.buffer4 with readFully and passes them to the top-level bytesToInt to get the message type. The `when` then dispatches on plain integer literals such as 1 for KeepAliveMsg. The helper is being replaced by a ByteArray extension, bytesToUInt, and the old import goes away with it, so this file has to move to `bs.bytesToUInt()` to keep compiling. The same switch happens in readJsonMsg, ConnectInfoExchange, FolderInfo (which also gains bytesToULong) and BtInterface.

I keep the result feeding the same `when`. It still has to be an Int for the integer branches to match. BtInterface compares it with -1 and readJsonMsg uses it as a ByteArray size, so the new helper probably still returns Int despite its name. That needs a check. The byte order and the handling of values with the high bit set also need a look. A test should decode known four-byte type headers, for example the one for KeepAliveMsg, and confirm the reader picks the same message class as before.